The sign-up screen, and a few other screens, use Java 8 lambdas and method references for click handlers and Firebase task callbacks. We need the app to build at a language level that lacks those features, so this code has to compile without them. Nothing a user sees should change. Sign up should still save the name to the database, set the profile display name and open the main screen. Sign in should still open the main screen. Any failure should still show the error message in a long toast.

Right now `SignUpActivity` uses lambdas in several places. It wires `btn_sign_up` and `btn_sign_in` with lambdas that call `signUp()` and `signIn()`. It handles the `createUserWithEmailAndPassword` and `signInWithEmailAndPassword` success callbacks with lambdas. It passes `this::showError` as the failure listener in both flows. The sign-up success path reads the `FirebaseUser` from the result and writes the name under "User" → uid → "Name". It then calls `updateProfile` with the display name and opens main when that task completes. All of this depends on lambda syntax, so it won't compile at the language level we need.

The fix is to write each callback as an anonymous inner class of the matching interface. That means `View.OnClickListener`, `OnSuccessListener<AuthResult>`, `OnCompleteListener<Void>` and `OnFailureListener`, with `@NonNull` on the parameters where the Firebase interfaces declare them. The method reference to `showError` has no direct inner-class equivalent. I could wrap a call to the private method in a new anonymous listener at each call site. Instead I'll turn `showError` into one final `OnFailureListener` field. Both `signUp` and `signIn` can pass that same instance, which keeps the call sites as short as they are now. The field is created when the activity is constructed. That works because it only touches the activity when `onFailure` runs, and it reaches the activity through `SignUpActivity.this`.

The main trap is `this`. Inside an anonymous class, `this` means the listener, not the activity. The nested `updateProfile(...).addOnCompleteListener` call and the toast inside the failure listener must therefore use `SignUpActivity.this`. That keeps the callbacks scoped to the activity lifecycle, as they are now. The outer `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)` calls sit directly in activity methods, so `this` there is still the activity. I also need to check how `name` is declared in `signUp`. Before Java 8, an anonymous class can only capture a local variable marked `final`, so it probably needs that keyword added explicitly. Meanwhile `openMain()` and `showError` are members and can be reached from the inner classes without any change.

The same conversion is needed elsewhere. `MainActivity`'s bottom-navigation listener becomes a `BottomNavigationView.OnNavigationItemSelectedListener` that calls `show(item.getItemId())` and returns true. The remaining sources probably still need a look for lambdas, method references and non-final captured locals. Otherwise the build will still fail at the lower language level. Each file also needs the new imports: `View`, `NonNull`, the gms task listener types, `Task` and `AuthResult` here, and `MenuItem` and `NonNull` in `MainActivity`.

Behaviour should not change, so the tests should confirm that. A successful sign-up should write the name under the user's uid in "User", set the display name, and open `MainActivity` only after the profile update completes. A successful sign-in should go straight to main. A failed sign-up or sign-in should show the exception message in a long toast. The early-return validation paths in both methods stay as they are and should still stop before any Firebase call. Finally, a clean build at the target language level is the real proof that nothing lambda-based is left.